When a playback video search hits a transient error and retries, the retry ignores the caller's requested file type and searches with the default. The retried search should use the same file type as the original request, so the results match what was asked for.

In searchPlaybackVideos there are two retry points. One is after reqGetUserId returns a negative result. The other is after a device response carries a negative error. Each time isTransientError(..., isFirstTry) is true, the function calls itself again with isFirstTry set to false. Both recursive calls pass devID, channelID, listType, eventTypes and the time range, but not fileType. The retry therefore probably falls back to fileType's default, so a caller asking for a specific file type can get a different kind of result whenever the first attempt fails transiently.

The fix is to forward fileType as the trailing argument at both call sites. I keep the recursive retry structure rather than reworking it into a loop; the existing comment notes that the retry restarts the whole search and drops pages already collected, and that behaviour stays. A test should force a transient error on the first attempt and check that the second attempt is made with the original fileType.